When the property check finds changes but the XML file then fails to save, the method still reports success, so callers believe the update landed. The writer is also left open if the transform throws. The method should report true only when the file is actually written, and it should always release the file handle.

Right now writeToFile returns nothing. It opens a FileWriter, runs the transform, then flushes and closes inside the same try block. If the transform throws, close is skipped and the handle leaks. The exception is logged as a warning and swallowed, so the caller's result stays true even though nothing reached disk. A character writer also uses the platform default charset, which may not match the encoding the transformer declares in the XML header. Handing the transformer an OutputStream lets it encode the bytes itself.

I'll make writeToFile return a boolean: true after a successful transform, false in the catch. The caller will assign it to result only when result is already true, so "no changes" still skips the write. A try-with-resources block around a FileOutputStream closes the stream on every path, which also removes the pointless null check. Tests should cover three cases: a normal change that writes the file and returns true, an unwritable path that returns false, and no changes, which returns false without touching the file.